The result screen for a single match keeps listening to the database after it is closed. The match title and notice board keep updating a destroyed activity, and the winner and standings lists keep their Firebase subscriptions alive. That wastes bandwidth and can touch views that are already gone. Also, the "Wait a sec..." dialog only goes away once a standings row is drawn, so a match with no participants, or a failed query, leaves it spinning forever. Closing the screen should end all live updates and empty the lists. The loading dialog should always close once loading finishes.

Right now ResultSingleView attaches two value listeners. checknotice listens on the Notice/Board child and toggles noticelayout. loadMatchDetails listens on the whole match node and rewrites the detail fields, including result_title. Neither listener is ever kept or detached. The winner and participants adapters are started somewhere and, as far as I can tell, never stopped. So after the activity is destroyed, every write under Match/m1 still reaches the callbacks and the adapters keep their snapshot arrays live. The progress dialog is dismissed only inside the participant binder. If nothing is bound, because the match has no participants or the query errors, it never closes. The existing comment says so outright.

My fix is to keep the ValueEventListener that addValueEventListener returns in two fields, noticeListener and detailsListener. In a new onDestroy I remove each listener from the same reference it was added to: Notice/Board for the first and resultDB for the second. I also call stopListening on winnerAdapter and participantsAdapter, which clears their snapshots, so the lists really do go empty. I could move this into onStop/onStart instead. But the listeners are attached in onCreate, so pairing them with onDestroy keeps the lifecycle symmetric and avoids reattaching on every resume. For the dialog, the adapter's onDataChanged and onError hooks are the natural places to dismiss it. onDataChanged runs once the initial load is done, even when the list is empty, and onError covers a failed query. I still keep the binder's dismiss, and repeated dismiss calls are harmless.

On edge cases: removeEventListener must be given the exact listener instance added to that exact reference path, or it silently does nothing. So I rebuild resultDB.child("Notice").child("Board") rather than detaching from resultDB. onDestroy assumes both adapters and listeners were created. That holds if onCreate always reaches those calls, but whether any early-return path skips them still needs a look. I also need to check that the dialog's dismiss in onError doesn't fire after the window is gone, though dismissing a ProgressDialog after destroy should just be a no-op.

The test needs the controller rather than just the activity, so start returns ActivityController<ResultSingleView> and the other tests call get(). The existing test can then go on after its current checks. It destroys the screen and writes new values for matchtitle and the notice message. Then it asserts that result_title still reads "Final" and that noticelayout stays GONE, which proves both listeners are detached. It also asserts that both winner_Recycler and result_Recycler adapters report zero items, which proves stopListening ran. I'd rename the test to say the live behaviour lasts only until the screen is closed.

A no-participants case that checks the dialog is dismissed would be worth adding too. The cleanup assertions are the core of what this test must pin down.